Several screens, including the promotion page, cart, cart coupons and location map, look up their views through the separate `ViewIds` holder rather than the ids the layouts themselves define. That is a second name for every view. Someone reading a screen has to go through the holder to learn which layout element is meant, and the two sets of names can drift apart.

The wanted outcome is that these screens refer to their views by the layout's own ids. This gives one place where each id is named. Behaviour must not change: the same toolbars, lists and empty messages appear as they do now.

In this activity, every view lookup goes through `findCachedView` with a constant from `ViewIds`. The lookups are the staggered-grid RecyclerView `shopPromotionRecyclerView`, the three toolbar views (left button, right button, title) and the `emptyProducts` label. The surrounding code casts each result and uses it: it hides the left button, wires the right button as a close action, sets the title, toggles the empty message and notifies the adapter. None of that logic needs to change. Only the source of the ids moves to `R.id`, after which the `ViewIds` import can go.

The mapping has to be exact, because the names differ in style. Some ids keep the same name in the layout: `shopPromotionRecyclerView` and `emptyProducts`, and `emptyCart`, `cartRecycleView`, `cartCouponListView` and `emptyCartCouponLabel` on the other screens. The toolbar ones do not. `toolbarDefaultLeftButton`, `toolbarDefaultRightButton` and `toolbarDefaultTitle` become `toolbar_default_left_button`, `toolbar_default_right_button` and `toolbar_default_title`. I should still confirm against `ViewIds` that each constant really pointed at those resources and not at something else. If one was an alias for a different view, switching would quietly change behaviour.

I could keep `ViewIds` and just fix its contents. That would preserve the duplicate naming layer that is the problem in the first place. Referencing `R.id` directly means the compiler ties each lookup to an id the resources actually declare. It also removes one file people must keep in sync.

This is not a single-file job. The cart page (Java), the coupon page (Kotlin, using plain `findViewById`) and the map page (Java, using a helper named `findViewCached`) all use the same constants, and further screens probably do too. Every import of `ViewIds` has to go, and every use has to be rewritten, before the holder can be deleted. A project-wide search for `ViewIds` should come back empty once I'm done. Any per-activity view cache keyed by id should behave the same, since it only ever sees integer ids. I'll leave other oddities alone, like the redundant `?.` after a cast in the products callback. Touching them would mix unrelated edits into a rename.

To test this, the project must build with no reference to `ViewIds` remaining. On the promotion page, the list should still lay out in two columns. The left toolbar button should be hidden, and the right one should show the close icon and close the page. The title should show the manufacturer or promotion name. The empty-products message should appear only when no products have loaded. The cart should hide its list and show the empty label once the last item is removed. The coupon page should swap its list and empty label correctly.